The game loop reports connection latency to a host through client.mouseHandler, but nothing answers that call with a measurement. We need a way to ping a given host without blocking the loop and later read back how long the reply, or a give-up, took.

Right now the loop's connection report has nothing to call. It goes through client.mouseHandler, so the entry point must be static. The check itself, InetAddress.getByName(host).isReachable with a ten-second limit, can block for that long. I will run it on a daemon thread, so the loop never waits and a hung probe does not keep the JVM alive. I return a VersionedName built from the host right away and write the result into its revision field later. I take the time from Clock.now before and after the probe. The field holds the milliseconds scaled by the same multiplier pattern the rest of this code uses; why it works this way is unclear, but readers expect it.

There are edge cases. An unresolvable host or an IOException still ends in a time being written, so a failed ping shows up as a duration and not a hang. Until the thread finishes, revision keeps whatever the constructor left. revision is written by another thread with no synchronization. Callers may see it late, so whether it needs to be volatile still needs a look. A test should check that the call returns without waiting, that revision is eventually set after a reachable host, and that it is still set after a bad hostname, within about ten seconds.